The confirmation dialogs for LOF fund subscribe, redeem and confirm-subscribe show the shareholder account by printing the spinner's selected item as text. That text is probably not the plain account number, so users are asked to confirm an order against a garbled or misleading account. The dialogs should show the actual shareholder account number.

Right now buildSubscribeMessage, buildRedeemMessage and buildConfirmSubscribeMessage each take accountSpinner.getSelectedItem().toString() and append it after "股东帐号: ". That depends on whatever toString the spinner's item type gives, which probably does not match the clean account number the user expects to see before confirming. The activity already has getSelectedAccount(), which appears to return an array for the current selection. Index 1 is probably the account number, but I still need to check that against its implementation. Going through that one accessor keeps the dialog text in line with the account the order is actually built with. Patching how the spinner item renders would be more fragile.

For edge cases, I need to confirm what getSelectedAccount() does when nothing is selected or the account list is empty. Indexing [1] must not throw there, at least no worse than the current getSelectedItem() would. The three builders change the same way, and the fund code and amount fields stay as they are. A test should select a known account and check that each of the three messages contains exactly that account number after the label.